The app start walkthrough (AppStart) repeats by hand the Play services setup that AppSetApiClientTest already does: installing the package at a set version and binding the app set service to the start action. The two copies can drift apart. Both should share one setup so they stay in step.

Today AppSetApiClientTest has a private request(AppSetService) helper. It builds a PackageInfo for com.google.android.gms at version code 212800000 and installs it. It registers the service for the app set start intent, then requests the task. AppStart carries its own copy of that same setup, plus the AppSetApiClient construction with a new Availability and a main-looper idle. The duplication is the problem. If the required version or the intent action changes, one copy goes stale.

I'll make the test helper public static and have it take the Application as a parameter, since a static method can't read the test's app field. Then AppStart can call AppSetApiClientTest.request(app, new AppSetService(0)) and drop its PackageInfo, ComponentName, AppSetApiClient and Availability imports. The two existing tests that use it just pass app. I'd rather reuse the test helper than add a new shared fixture class, because the helper already exists and is exercised. The existing assertions on id, scope and the status code 8 failure should keep passing unchanged.